In the payment screen's order-status callback, the `OrderDetail` parameter is named `paid`, so the code reads as `paid.paid`, `paid.paySuccess(...)` and `paid.id`. That makes the success check confusing to read and easy to misread. The parameter should get a name that matches its type. Behaviour must not change.

The `onNext` handler in `PayFragment` receives an `OrderDetail` but calls it `paid`. The order already has a boolean field called `paid`, so the check reads `paid.paid`, which looks like a typo or a double negative. The same variable is then used for `paySuccess(activity)` and for the order id put into the `WaitingPaymentActivity` intent. The logic is fine: if the order is paid, it starts the success intent; otherwise it opens the waiting screen with `intent_key_order_id`. After either branch it finishes the activity. Only the name is misleading.

I'm renaming the parameter to `detail`, which says what it is without clashing with the field. I'm not renaming the `paid` field itself, because that would spread into the model class and probably into whatever deserializes it. The rename is purely local, so no other code in this method has to change, and the intent extra key stays exactly as it is. Any test of the paid and unpaid branches should still pass unchanged.